In Settings, the customer-service chat entry shows up when the server provides service hours, but tapping it does nothing. The method it calls to open customer service has an empty body, so users who want to reach support get no response at all. Tapping the entry should hand the user over to WeChat's customer-service chat for our account. That is where support actually happens. Until real values are supplied, the app id, company id and chat address can stay as placeholders. The Settings tests should cover this tap.

The settings screen shows `llChat` whenever the server returns service hours, and the entry's tap leads to `showWeChatDialog` in `BaseActivity`. That method's body is empty, and its comment claims the body comes with a dialog that never opens, so the tap does nothing. The WeChat open SDK is meant to be the path to support. I'll fill the method in: build an API with `WXAPIFactory.createWXAPI`, passing the app id, and send a `WXOpenCustomerServiceChat.Req` that carries the corp id and the service URL. For now all three are placeholder strings, and I'll update the comment to say the company id and chat address are.

Testing this under Robolectric takes some setup, because the SDK only talks to WeChat once it decides WeChat is installed and genuine. The test has to install a `com.tencent.mm` package signed with the signature the SDK compares against. I'll read that value by reflection from the SDK's `WXApiImplComm.WX_APP_SIGNATURE` so I don't hard-code it. After that the SDK queries WeChat's content provider for `openCustomerServiceChat`. I'll register a `RoboCursor` for that URI on the shadow content resolver.

The test taps `llChat` and then checks that the query's selection args equal the app id, corp id and URL, in that order. That confirms the request actually reached WeChat with our values. It first asserts the entry is visible, so the test fails clearly if the server fixture stops returning service hours. If the SDK changes its signature field or provider URI later, this test probably breaks, and that is worth knowing.